Two tests, MainActivityTest's location test and the StartApp run, each set up the phone by hand in the same dozen lines. They grant fine-location permission, plant a GPS fix at Kathmandu's coordinates, and give the stubbed geocoder a "Durbar Marg / Kathmandu, Nepal" address. A new test class for the first-commit screens needs the same starting point. The setup should live in one place that any test can call, so the copies stop drifting apart and new tests stay short.

Right now each test that needs a located phone builds its own setup. It takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It builds a GPS Location at 27.7172, 85.324 stamped with the current time and sets it as the LocationManager shadow's last known location. Then it assigns a one-element address list to PhoneGeocoder.addresses. The two copies are identical apart from the name of the Application variable. The new test class imports AppTestSupport statically and would otherwise need a third copy. AppTestSupport already holds the shared cache values for Kathmandu, including "Kathmandu, Nepal" and the same coordinates, so the helper belongs there.

I'll add a static helper to AppTestSupport and bring in the Android and java.util imports it needs. It takes the locality line as a parameter, which leaves room for a test that wants a different place name. The coordinates and the "Durbar Marg" first line stay fixed, which the doc comment should say. Because it sets a static field on PhoneGeocoder, later tests see that value too. That matches what the inlined code already did. Both callers then shrink to a single call, and their now-unused imports (Application, Address, Location, LocationManager, Arrays, plus Manifest, Context, RuntimeEnvironment and Locale in StartApp) come out. Importing Manifest and Context stays in MainActivityTest, which probably still uses them. The existing location test keeps checking that the stored fix shows on Today, and that now covers the helper.